The recorded-video list shows wrong information. Clip durations are computed in a way that assumes China Standard Time (UTC+8), so on devices set to another time zone the minute count is off. Also, recordings from the current year should show only month, day and time, but the year-prefix check compares the wrong characters, so the full date appears or the text is cut oddly. Durations should be correct everywhere and current-year dates shortened.

In the item view, the duration is endTime minus startTime in seconds. It is turned into a date string with formatTimestamp using "yyyy-MM-dd HH:mm:ss", and then the day, hour and minute parts are read back. The comment's arithmetic, (9-8)*60, subtracts eight hours, which only holds if the epoch is rendered as 1970-01-01 08:00, that is in GMT+8. formatTimestamp probably uses the device's default zone, so anywhere else the hour offset is wrong. I'll build a local SimpleDateFormat with the same pattern, set its zone to "GMT+08:00", and format new Date(seconds * 1000). That keeps the existing substring arithmetic valid without touching formatTimestamp, which other callers may depend on, and it needs a TimeZone import. The under-31-days limit stays as the comment says. A test should check that a 62-minute-style span gives the same minutes under several default zones.

For the day label, startTime is probably formatted as a four-digit year followed by "-MM-dd …", and year is probably the two-digit year. substring(0,2) reads the century ("20"), so the match is almost never right, and substring(3) leaves a stray year digit. Comparing substring(2,4) and showing substring(5) yields the two-digit year match and the text from the month onward. I still need to confirm how year and startTime are built.